The flight status list shows the layover between two consecutive flights. Today the flight times reach it as strings, and the date helpers have vague, overloaded names: one "format duration" call means either "between two time strings" or "a count of minutes". We want layovers computed from real date values and clearer, unambiguous date-helper names across the app.

Right now, in the layover row, the adapter takes the preceding flight's end time and the current flight's start time from ItemTimeUtils, both as GMT strings (true flag). It hands them to DateUtils2.formatDuration(String, String), which probably parses them before taking the difference. The same name formatDuration also takes an int of minutes in FlightResultsAdapter. That overload hides two different jobs, and it keeps the time values as text. The string signature is going away with the ItemTimeUtils change, so once those getters return Date, this call no longer compiles. I could add a Date overload of formatDuration, but that would stretch the ambiguity further. Instead I split the work into two steps: minutesBetween on the two Dates, then formatMinutesAsDuration. I also import java.util.Date.

FlightStatusAdapter2 has the identical layover code and needs the same edit. FlightCardItem and FlightResultsAdapter need the renamed formatter factories. I still need to check what minutesBetween does with a null time, or when the next departure comes before the previous arrival. A test should pin the minute count and the formatted text for a known pair of GMT times, including pairs across midnight.